The pass detail data-binding class is built against a local copy of the data-binding runtime whose members have short, unclear names. It calls methods like m, h and n, writes a field j, and imports adapters and base types from packages outside androidx. Sibling binding classes are already moving to the standard androidx.databinding library, and this one has to follow so the project compiles and runs against one runtime. It must keep behaving the same way: the same views, include slots, dirty bits, colours and text updates, with changes inside the included action bar still reaching this binding.

The class works today, but only against a runtime with unclear member names. The public constructor gathers the view slots with ViewDataBinding.m(view, 40, INCLUDES, VIEWS_BY_ID). The include table is filled with INCLUDES.a(0, new int[]{27}, new String[]{"action_bar"}, ...). The included action bar is linked back by writing actionBarBinding.j = this. Colours come from h(colorRes, view), field changes land in an override named n(localFieldId, fieldId, sender), and text is set through TextBindingAdapter from a local adapters package. Other bindings in the project are being moved to androidx.databinding, so leaving this one on the old names would split the project across two runtimes.

The approach is to change names and signatures and keep the logic as it is. I switch the imports to androidx.databinding's DataBindingComponent, ViewDataBinding and adapters.TextViewBindingAdapter. I drop the separate IncludedLayouts import, because the static block still says new IncludedLayouts(40). That probably resolves through inheritance as ViewDataBinding's nested class, since this class extends PassDetailBinding2. I should confirm that compiles and not assume it. The sibling ShopProHistoryBinding spells the type out as ViewDataBinding.IncludedLayouts, which would also work, but a short name is less churn here.

Argument order is where a careless rename would break things without a compile error. The androidx setIncludes takes the layout names before the slot indexes, so the call becomes setIncludes(0, {"action_bar"}, {27}, {R.layout.action_bar}). The 27 has to stay paired with the cast to ActionBarBinding in the constructor. getColorFromResource takes the view first and the resource id second, which is the reverse of h. Each of the six colour lookups for the start date, progress tint and remaining-time text has to be flipped, and a swapped pair would not compile since int and View differ, but I check each call. The field-change override becomes onFieldChange(int localFieldId, Object sender, int fieldId): sender moves to the middle and fieldId to the end. mapBindings now also takes the binding component as its first argument.

Setting the back-reference by hand is replaced with setContainedBinding(actionBarBinding), which the comment already describes as wanted: action bar changes must reach this binding. The androidx base class also declares setVariable as abstract. This binding has no declared variables handled that way, so returning false is correct. The comment that mentions bit 0 being set "through n()" should point at onFieldChange() so it stays accurate. The progress tint still goes through com.bumptech.glide.d_2.B. That is not part of this rename, and it needs a separate look.

Other files have to move together: PassDetailBinding2 and ActionBarBinding have to extend the androidx ViewDataBinding, or setContainedBinding and the inherited helpers won't resolve. The sibling bindings I can see are getting the same treatment. Anything that constructs this class with the old component type will need its import updated.

A test should inflate the layout and check several things. The action bar comes out of slot 27 as an ActionBarBinding. After a LiveData change, for example the employee value registered under id 0, the matching text updates once executePendingBindings runs. The start-date colour switches between color_black_2 and color_black_3 depending on the activated state, and the remaining-time colour switches between color_primary_1 and color_black_2. Setting a lifecycle owner should reach the included action bar too.